The generated binding classes call the view binding adapters through several inconsistent package and method names: adapter, adapters, binding, viewbinding, and bindClick versus setOnClickCommand versus onClickCommand. They should all resolve to a single adapter location and naming, so the bindings compile against one consistent set of adapters.

In this toolbar binding, the block guarded by dirty flag 0xa0L wires the back button, imgToolbarBack, and the confirm view, mboundView3, through adapter.ViewBindingAdapters.onClickCommand. Other binding classes reach what is probably the same adapter through adapters, binding or viewbinding. Some of them call bindClick or setOnClickCommand instead of onClickCommand. These scattered references probably mean the adapters now live in one package, bindingadapter, and any class still pointing at an old package or method name will fail to compile.

Here I only change the package qualifier to bindingadapter. The arguments stay the same: the view, the command, false, and null. Behaviour should not change. I leave the other dirty-flag blocks as they are. The sibling bindings need similar fixes, including the edit-text and group adapters, which move to edittextadapter and groupadapter under new method names. Once that is done, a build should succeed, and tapping the toolbar back and confirm views should still run backOnClick and confirmClick.